The list-item binding classes send their text and checkbox values through our own `bindingadapters.TextBindingAdapter` and `CheckboxBindingAdapter`. A few of them use `bindingadapter` instead, so two package names are in use for the same helpers. We want every binding to use the standard AndroidX data-binding adapters. Then one consistent, maintained implementation handles these views, and the custom copies are no longer needed.

In the review list item, `executeBindings` checks the 0x3 mask and passes company name, job title, pros and summary to `TextBindingAdapter.setText`. It does this even when those strings are null, so a view's text is replaced when the review is null. Other bindings call the same helper under two package spellings. Some do it through an import and others with a fully qualified name. The suggested-item bindings also use `CheckboxBindingAdapter.setChecked`. I'm pointing all of them at `androidx.databinding.adapters.TextViewBindingAdapter` and `CompoundButtonBindingAdapter`, which take the same view-and-value arguments. I'm not adding another in-house wrapper.

The edge case that matters is null: the comment says null strings still reach `setText` and replace stale text. I still need to confirm that the AndroidX `setText` clears the view for null rather than skipping it, and that `setChecked` handles the values it is passed the same way. The dirty-flag masks stay as they are. I also need to check every other binding for references to both old packages. A test should bind an item, then rebind with a null model, and assert that the text views end up empty.